Several places that launch activities or build pending intents pass raw integers like 268435456 as flags. Comments are then needed to explain what each number means. The flag values should read by name so the code explains itself and stays easy to review.

In DiagnosticsAction, when notificationManager.canUseFullScreenIntent() is false, the code opens the MANAGE_APP_USE_FULL_SCREEN_INTENT settings screen with addFlags(268435456). It carries a two-line comment saying that this number is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an activity. If I use Intent.FLAG_ACTIVITY_NEW_TASK, that comment has nothing left to explain, so I drop it. I keep the note that a failure to open settings also skips the toast, because the name does not convey that. The value is the same, so behaviour does not change.

The same literal shows up in other startActivity calls, including the share chooser and the notification-listener settings and its fallback. The combined value 335544320 is used for shortcuts. PendingIntent uses 201326592. I replace each with the named constants that have the identical value and let other files get the same treatment. The 1 passed to Toast.makeText is left as is here. No new test is needed, because the flag values are identical.